RateSettingsManager still reads rate settings and default rate settings through the old SimKit access path, which goes through the strategy config. The rest of the player code now reaches SimKit config through the newer entry point and the common config. This class should match that and read its settings from the same place.

Today both getSettings and the fallback lookup call SimKitService.getInstance().getConfig().getStrategyConfig(). Neighbouring classes such as SuperResolutionStrategy, PlayerBitrateListener and BitrateParamBuilder now use SimKitService.getInstance2().getConfig().getCommonConfig(). So this class probably needs the same path to keep compiling against the current config interfaces. The fix I want is to change the accessor chain on both calls to getInstance2() and getCommonConfig(), keeping the getRateSettings and getDefaultRateSettings calls. I could add a new wrapper instead, but that would depart from the pattern the other classes already follow.

The caching logic stays as it is. A null config result is never cached, and the fallback then tries the config default, then the asset read through readAsset and Gson. I still need to check that getCommonConfig() declares both rate-settings getters and returns RateSettingsResponse. A test should pin down two things: a null primary result is retried on the next call, and a null default falls through to the asset.